In Yodo1HttpManage, the local flag in getResponseObject is named isErrorOccured, but it is true exactly when the request succeeded. It is also what gets passed to Yodo1SDKResponse as the outcome, and it decides whether the parsed JSON is attached. The name says the opposite of what the flag means, which invites mistakes in later edits. The name should match the meaning, with no change in behaviour.

Today getResponseObject sets the flag to false when the response data is null, when decoding throws UnsupportedEncodingException, when JSON parsing fails, and when error_code parses to a non-zero value. It sets the flag to true only when error_code is absent, non-numeric or 0. Then it passes the flag into the Yodo1SDKResponse constructor and attaches the parsed response only when the flag is true. So the flag is really a success indicator, and the name isErrorOccured reads backwards. The comment above the method already describes it in success terms. Anyone who "fixes" the logic to match the name would invert every outcome. I will rename it to success. I will not flip the stored values to fit the old name, because the constructor argument and the attach check both depend on true meaning success. Inverting would mean touching every assignment and negating at both uses, for no gain.

Every assignment and both uses are inside this method, and the rename is local, so nothing outside needs to change. Error codes, messages and the rawData/dataParse setters stay exactly as they are. One existing quirk stays too: the UnsupportedEncodingException branch leaves errorCode at 0 even though the call failed. I won't touch that here. Existing behaviour is what a test should pin down. A null body gives false and 10102. Non-zero error_code gives false with that code and error_msg. Missing or zero error_code gives true with the JSON attached. Malformed JSON gives false and 10102.